This class still points at names the rest of the client no longer uses: the definition archive under its old holder, a vaguely named "count" read on the fallback audio holder, the old resource-cache enqueue call, and an `orientation` field on the movement config. The class should build against the current names. The sound update gate should say plainly which volume it checks. The unused entry-enabled helper should go. This matters because the volume accessors now separate music, area and sound-effect levels, and a generic "count" hides which one gates the sound queue.

`sendUpdate` reads `ReflectionTables.fallbackHolder.getCount(...)` and only continues when it is nonzero. After that, a flag of 7 or less throws. A zero `second` does nothing. Otherwise it enqueues through `ResourceCache.enqueue` when the scaled `SlotTable.slotCount` is under 50. The holder now exposes separate raw volume accessors: music, area, and sound-effect (the one `ChoiceItem` sets after clamping to 0..127). A queued slot with a sound id and a delay is probably a sound effect, so I gate on `getSoundEffectVolumeRaw`. Music is not the right choice; `LongFieldNode` already uses it for jingles. For the enqueue I call `SlotTable.addSlot` with the same nine values, dropping the trailing guard argument. This matches how `SpawnEntry` now queues its slots, and it avoids keeping a second entry point for the same queue.

Several things must stay exactly as they are: the throw on a low flag, the skip when `second` is zero, and the under-50 cap.

The `ArrayConfig` lookup keeps the cache-first path and group 39. It only changes to read from `DefinitionIndex.mainArchive`, which is what `VarStore` now uses for its file count. In the movement update, the destination orientation is written to the config's `facing` field, and every other reader of the old field needs checking. Before removing `isEntryEnabled` I should confirm nothing still calls it.

A test should check three things. A zero sound-effect volume queues nothing. A nonzero volume with a nonzero `second` and fewer than 50 slots adds exactly one slot carrying `first`, `second` and `third`. A flag of 7 or less throws.